In a compound (type 7) exam question, a fill-in-the-blank sub-question does not reliably save what the student types. The objective parts are recorded, but the blank's text answer probably never reaches the server in the form it should. It needs to be saved like any standalone blank. After hand-in, the sitting should show as waiting for marking, and the points already earned on the objective parts should be kept.

When an answer event arrives for a compound question, the activity looks up the child by event.k. It sets child.userAnswer from answerOf(child.questionTypeId, event), then copies that value to the matching child in the question list. answerOf suits the choice and true/false children. For a hand-written child it probably builds the wrong shape or drops the typed text. So a blank inside a compound question gets no usable answer, even though event.answerBeans carries exactly what the student entered. I could teach answerOf about subjective types, but it is shared with other call sites and I don't want to change their behaviour. The narrower fix is in the compound branch only. When child.questionTypeId is 5 or higher, I store a fresh ArrayList copy of event.answerBeans. The copy keeps later edits to the event's list from leaking into the stored answer.

The existing compound test needs a third part. Its adapter count goes from 2 to 3, and I type "7" into the et_answer field of the blank's recycler view. The soft keyboard covering the bottom of the screen is a real case, so the test enlarges the decor view before typing. The test should then pin down three things. The server holds "7" for 1413. The record's status becomes 2, because the blank needs marking. The point stays at 10.0, since the two right objective answers still count.